This class is hard to read and review because it is full of bare numbers and redundant casts. Menu dispatch passes a literal 0 as the window feature id. The PDF rendering code uses 1073741824 for a measure mode, -1 for white and 9 for the compression level, and the digit check compares against ASCII codes. The comments exist mainly to decode those numbers. The method-call handler and renderer callbacks are cluttered with casts. I want the code to say what it means, with named values, character literals and types that carry their own meaning. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. Each literal I touch has an existing platform name with the same value. The 0 passed to `windowCallback.onMenuItemSelected` is `Window.FEATURE_OPTIONS_PANEL`. In the page renderer, 1073741824 is `View.MeasureSpec.EXACTLY` and -1 is `Color.WHITE`. The 9 given to the `Deflater` is `Deflater.BEST_COMPRESSION`. In `isNumericOrMarker`, 48 and 57 are the bounds '0' and '9', and 35 and 42 are '#' and '*'. Because the values are identical, the compiled comparisons and calls are the same. I also keep the inclusive bounds in the digit check exactly as they are. The file needs two more imports, `Color` and `Window`.

Several comments only exist to translate those numbers, for example "1073741824 is 1 << 30" and "-1 is opaque white". Once the names are in place I trim them down to the part that still says something. The measure comment keeps that the WebView takes exactly pageWidth by contentHeight. The drawColor comment keeps why the fill happens before the clip, so a short last slice is white below the content and does not show the previous page. The deflater comment keeps the note that leaving nowrap off produces the zlib wrapper that /FlateDecode expects.

The casts are the part that needs changes in other classes. `onMethodCall` casts `channel.handler` to `PlatformAdapter` on every use. The right fix is to type the field as `PlatformAdapter` in `ChannelAdapter`, rather than hiding the cast in a local variable. I still need to check every place that assigns `handler`, to confirm it only ever receives a `PlatformAdapter` or null. The `ReplyResult` casts on `result` look unnecessary if `Result` itself declares `notImplemented`, `success` and `error`. That is probably the case, but I need to check it before dropping them. A real change in behaviour hides here: today a `Result` that is not a `ReplyResult` would throw ClassCastException, and afterwards it would not. I think that is acceptable, because the handler has no reason to depend on the concrete reply type.

For the renderer callbacks, `BoundaryInterfaces.castTo` returns Object, and callers have to cast. Making it generic over `Class<T>` and returning `type.cast(...)` of the proxy lets `onRendererResponsive` and `onRendererUnresponsive` drop their explicit casts. The proxy is built to implement exactly that interface, so `type.cast` cannot fail. Assigning the result to an `IsomorphicObjectBoundaryInterface` variable still relies on `WebViewRendererBoundaryInterface` extending it, which the old cast already assumed. Any other callers of `castTo` will now get a typed result, so their own casts become redundant, but they still compile.

There are two small boxing and widening tidy-ups. In `writePdfObject`, `Integer.valueOf(size())` can be plain autoboxing, which compiles to the same call. In the slice loop, `-(float) top` can become `-top`: top is a non-negative int, so negating it cannot overflow, and it widens to float exactly as before.

Because nothing observable should move, tests should pin down behaviour that already exists. `isNumericOrMarker` should accept '0', '9', '#' and '*', and reject '/', ':' and other neighbours. The PDF export should produce byte-identical output for a fixed page before and after, which covers the compression level, the white fill and the measure mode at once. The localization method call should still reply with success for a known key, error when the key is missing, and notImplemented for any other method name. Toolbar menu selection should still reach the window callback with feature id 0.